The dialog builder in UserFaceChooser holds the inflated face chooser layout in a local variable named `commodity_group`, which has nothing to do with user faces. It misleads anyone reading the method. The variable should be renamed to describe what it holds, and behaviour must not change.

The method takes a title, a `UserFaceDialogAdapter` and an item click listener. It inflates `R.layout.square_user_face_chooser_view` with a null parent and stores the result in `commodity_group`. It finds the `GridView` inside that view and assigns it to the `gridView` field, then sets the adapter and the listener on it. Finally it passes the same view to `AlertDialog.Builder.setView` together with the title. The name `commodity_group` reads like a "commodity" layout and hides the fact that this is the root of the user face chooser. I am renaming it to `chooserView`, which matches the layout being inflated.

The variable is local, so only its three uses in this method have to change: the inflate assignment, the `findViewById` call and `setView`. Nothing outside the method refers to it. I am leaving the `gridView` field, the layout and id resources, and the parameter names such as `parentActtivity` alone to keep this a pure rename. No new test is needed. At most, a check should confirm the dialog still shows the grid and that tapping an item still reaches the listener.